When a test's wait for some on-screen text times out, the failure message shows the screen as it looked before the wait began, not when it gave up. That misleads whoever is debugging. The message should show the screen at the moment of failure.

Right now `waitForText` passes the message `"screen never showed " + text + ":\n" + host.text()` as the first argument to `assertTrue`. The wait is in the second argument, `host.waitFor(...)`. Java evaluates arguments left to right, so `host.text()` is captured before the wait has run the app. A timeout therefore prints the starting screen, which is usually a loading or sign-in state. That is not what the test was stuck on. This matters more now that the attendance tests lean on `waitForText` for content that arrives late. One example is the "85.71%" check, which replaces a direct read of `tvAtt`.

JUnit 4's `assertTrue` has no lazy message overload. So I will run the wait first and, only if it returns false, build the message and call `fail` with it. That needs a static import of `fail`. `assertTrue` stays imported because other code may still use it. The success path behaves the same. To check the fix, I can wait for text that never appears and confirm the printed screen is the state after the wait, not the initial one.